On the edit profile screen, picking a new photo before the vendor profile has loaded crashes the app. This happens when the device is offline or the profile fetch has not answered yet. The user should see the usual API failure message instead, and nothing should be uploaded. Two related problems come with it. A failed upload leaves the progress indicator spinning and the upload-in-progress state stuck. A successful upload that finishes after the screen was rotated or closed tries to load the image into a screen that is gone. Both should be handled quietly.

When the camera/picker screen returns RESULT_OK, the result callback reads "USER_SELECTED_URI". If the Uri is non-null, it builds a File path and calls uploadFile. uploadFile builds the storage object name from mVendor.getId(). Its own comment says mVendor must already be set, either by the 1026 response or by a submit. Offline, or before 1026 answers, mVendor is still null, so the pick ends in a NullPointerException. The simplest fix is in the result callback. When the Uri is present but mVendor is null, I show R.string.err_on_api_failure as a toast and skip the upload. I could guard inside uploadFile instead, but the callback is where the user action happens, and the guard keeps uploadFile's precondition true. With the guard in place, I can reword that comment so it states the precondition as a fact.

The failure listener currently only toasts the exception message. The success path probably clears the progress state somewhere, but I should check that. On failure, progressVisibility stays true and mIsImageuploadingStart stays true. That probably blocks further picks or leaves a spinner running. I'll reset both before the toast.

In the download-URL success callback, loadImageFromPicasso runs even if the activity was destroyed while the upload was running. I'll guard it with isDestroyed(). I still want mVendor.setProfileURL and the later update call to run, because the comment says that update reaches the shared view model. So only the image load is skipped.

A test should sign in, start main, set the active network info to null, open edit profile from the drawer, tap the edit image, and pick a picture. It should then assert two things. The latest toast equals err_on_api_failure, and no "VendorImages" directory exists in the fake storage. Together those show that no upload was attempted and that nothing crashed.